On the new-activity list screen, pulling down slowly never refreshes. The header does not grow, and letting go fetches nothing. A quick pull works, so users who drag gently, or who drag with small steps, seem to have a broken pull-to-refresh. A slow, steady drag of the same distance should grow the header the same way a fast one does, reach the ready state, and reload the newer activities when the finger is released. A test should cover a slow pull on that list.

In XRefreshView's ACTION_MOVE handling, I take delta as the current Y minus mLastY and then set mLastY to the current Y. When mIsPullingDown is set, the header height grows by (int)(delta / 2). When each event moves only a pixel, delta is 1, and the half truncates to 0. mLastY has already moved on, so that pixel is lost for good. A slow drag therefore never raises the header, it never reaches mHeaderHeight, setHeaderState stays at STATE_NORMAL, and releasing probably does nothing. A fast drag works only because its per-event deltas are big enough to survive the truncation.

I could accumulate the header height as a float or keep a separate remainder field. It is simpler to advance mLastY only by the distance I actually use: compute the integer step as (int)(delta / 2), add step to the header, and move mLastY forward by step * 2. Any leftover half-pixel stays in the next delta, so two one-pixel moves add one pixel of header. Truncation goes toward zero, so upward moves keep their remainder the same way. When mIsPullingDown is false, mLastY still advances by the same rounded amount, which seems harmless. I still need to confirm that the release path refreshes on STATE_READY.

The test should launch NewActivityListActivity and wait for the first trailer_text request. It then dispatches a down event, a long run of one-pixel moves and an up event on the recycler view's root. It should require a later trailer_text request whose time_type is "1", which I take to be the newer-activities load. That pins down that slow drags accumulate, not just that fast ones work.